Two album-list bugs need fixing, and each needs a regression test.

First, when two different folders share a display name (for example two "Camera" folders), the album list mixes them up. The rows should stay separate, and each row's count should show only that folder's own photos.

Second, if the system recreates the album screen in a fresh process, the list can no longer bind its rows, because the static context it depends on is never set.

Also pin down that a photo picked inside an album shows up in that row's selected count when the user comes back.

Right now the album scan in FragementAlbum queries MediaStore, leaves out the app's own folder by display name, and sorts by BUCKET_DISPLAY_NAME ascending and then _ID descending. photoCountByAlbum takes a bucket name and counts rows where BUCKET_DISPLAY_NAME equals it. Both steps treat the display name as if it identified a folder, but it does not. Two folders called "Camera" under different parents share a name and have different BUCKET_IDs.

Because of that, a count by name adds the photos of both folders together, so every same-named row shows the combined total. The sort is also wrong for this case. With only name then _ID as keys, rows from the two folders interleave by _ID. The grouping loop that builds the albums then probably sees the bucket change back and forth, and the list ends up with the wrong number of rows or photos filed under the wrong album.

The fix is to key on BUCKET_ID throughout. I add BUCKET_ID ascending as a sort key between the name and _ID, so each folder's rows are contiguous. Within a folder, the newest _ID still comes first as the thumbnail. photoCountByAlbum switches to filtering on BUCKET_ID, and I rename its parameter to bucketId so callers aren't misled. I could have matched on folder path from DATA instead, but the scan already selects BUCKET_ID and MediaStore intends it as the per-folder key. Sorting by name first keeps the alphabetical order users see. Every caller of photoCountByAlbum must now pass the bucket id instead of the name, so I need to check each call site, probably in the adapter binding, against what it has at hand. While I'm in the scan I also close the cursor, which is never closed there today.

The recreation bug comes from the static context, which is set only in newInstance. When the system restores the fragment in a new process, newInstance never runs. context stays null, and the layout manager and photoCountByAlbum fail on it. The cleaner fix would be to drop the static and use getActivity() everywhere it is read, but that touches more code than this needs. So I also assign context in the existing onAttach(Activity) override, which runs for both fresh and restored fragments, and update the doc comment to say so.

In GalleryTest I keep the ActivityController for HomeTab as a field, so tests can call recreate and deliver activity results. I split the wait-for-adapter loop into its own helper so it can run again on the recreated activity.

The tests should cover three things. The first adds photos to "Camera" under two different roots, two in one and one in the other, and asserts there are exactly two rows. Each row's tvCount must equal the size of that album's own imgUri list, which catches both the merging and the interleaving. The second scans once, nulls FragementAlbum.context to mimic a new process, recreates the activity, and asserts the first row still binds its "Camera" title. The third extends the existing album-open test: after the click, it puts the folder's photo path into Utils.myUri, delivers RESULT_OK to HomeTab, and asserts tvSelected reads "(1)". It then clears myUri so later tests start clean.